The category-product bottom sheet's factory names its item-click callback differently from what callers expect. Kotlin callers who pass the listener by name should be able to write `onClickItem`, so this sheet's factory matches the naming used for item-click callbacks elsewhere.

Right now `newInstance` takes the menu list, a nullable `(Menu) -> Unit` named `onSelectCategoryListener`, and an optional dismiss callback. It falls back to an empty list and a no-op listener, and it stores everything on the instance rather than in arguments. The only thing I need to change is the public parameter name. Kotlin named arguments make that name part of the call-site contract, so I rename it to `onClickItem`. I keep the private field `onSelectCategoryListener` as it is and assign the new parameter to it, which leaves the click handler and the null-to-no-op fallback unchanged.

Java callers are unaffected, because Java has no named arguments and always passes them by position. Any Kotlin call that uses the old name as a named argument would stop compiling, though, so I still need to search for named uses of `onSelectCategoryListener` in calls to `newInstance`. Positional calls keep working. A test should build the fragment with `onClickItem = …` as a named argument and check that selecting a menu calls it. It should also check that passing null still results in a no-op.